The Barista Boost news list screen no longer builds against the shared sub-fragment base that the other Barista Boost screens already use. It still passes a type argument and old constructor names, and calls top/bottom item getters. It should compile and keep its title, analytics key and layout.

Today NewsListFragment extends SubFragment<BaristaBoostListItem> with name, analyticsName and layoutId. In createItems it calls getTopItems() and getBottomItems(). StartFragment already declares SubFragment(title = …, repoName = …) with no type argument. So the base is probably non-generic and takes title, repoName and a layout parameter, and it exposes topItems and bottomItems as properties.

I'll change the declaration to title = "News", repoName = "baristaBoostNews" and layout pointing at fragment_barista_boost_lce. I'll read the two properties instead of calling getters. The values stay the same, and so does the order: top items, then the banners wrapped in BaristaBoostListItem, then bottom items. NewsFragment, ApplicationsFragment and StartFragment need the same alignment. I still need to check that layout is really the parameter name in SubFragment. A test should pin down that createItems returns top, then banners, then bottom, in that order.